The codebase uses two modifier types, Modifier2 and Modifier3, for what is really one modifier chain. Code starts from Modifier2.INSTANCE, passes it through helpers such as wrapModifier or withPointerInput, and holds the results as Modifier3. Lambda entry points also cast their incoming argument to Modifier3. I want one modifier type used throughout: parameters, casts, locals and helper results should all agree. This matters because a mismatch between the two types can break compilation, or fail at runtime when a lambda casts a Modifier2 that is not a Modifier3.

Three branches of ProbeHandler's switch handle modifiers: case 9, case 10 and the default branch, which covers every value outside 0 to 11. Each casts obj to Modifier3 on entry. Case 9 then builds its result with ArrayUtils.applyModifier. The default branch wraps Modifier2.INSTANCE with ClientBuilder.wrapModifier and then applies PointerInputModifiers.withPointerInput. Every one of those intermediates and results is declared as Modifier3. So the default branch already feeds a Modifier2 in and treats what comes out as a Modifier3, which shows the split between the two types most clearly.

The cause is that two types stand for the same concept. The same pattern appears in ComposeLambda5, PaddedContentModifier, LabelledTextContent, ComposableContentBlock and SectionContent7. SectionContent7 also reaches for Modifier2.EMPTY where the rest of the code uses Modifier2.INSTANCE, so I will standardise on INSTANCE there too. I could instead keep Modifier3 and make Modifier2 a subtype of it, or add conversions at each boundary. That would leave the entry casts in place, and with conversions alone a lambda handed a plain Modifier2 would still throw. Settling on Modifier2 everywhere removes that failure mode and the mental overhead of two names.

In this file I retype the obj casts in cases 9, 10 and default, plus the locals result, wrapModifier and pointerInput, to Modifier2. The composer calls, remembered values and group keys stay as they are. These lambdas return Object, so callers see no signature change. Callers must now pass a Modifier2, which is what the rest of the code produces after the matching edits elsewhere.

The helpers I call still need a look to confirm they are declared in terms of Modifier2 after the change. Those are applyModifier, materialize, wrapModifier, withPointerInput, paddingAll, fillWidth and the rest. Any leftover reference to Modifier3 or Modifier2.EMPTY elsewhere in the project should be found and converted too. For tests, the build itself is the first check. Beyond that, I would invoke ProbeHandler with switching values 9 and 10 and with one outside 0 to 11. Each call should pass a Modifier2 argument, complete without a ClassCastException and return a Modifier2. A similar call through PaddedContentModifier should cover both settings of floatingShadow.